Several Robolectric test classes open the screen that a click starts in the same verbose way: take the next started intent from the calling activity, build that activity class from it, set it up and get it. Each call site repeats this, and one test class keeps its own private helpers for it. I want one shared, short way to open the next started screen across these tests, so that the tests read clearly and behave the same way.

Right now the message box test clicks bt_home_intro and then builds MessageBoxActivity with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(), calling setup() and get(). It does this twice. The settings and tutorial tests repeat the same pattern. The user profile test has its own next() helper, which peeks the intent, asserts the component class name and then builds the activity. It also has a returnResult() helper that passes a finished screen's result back to its caller. The cause is plain duplication, and the four copies have drifted apart: only one checks that the started activity has the expected class.

The tests already share AppHost, which has launch() and await(). So I will add an open(from) method there. It will be generic, so the type is inferred from the assignment and callers no longer pass the class. I am choosing this over copying next() into each test class. I will also move returnResult into AppHost. The open helper should take the next started intent and build the activity with setup(). Ideally it also gives a clear failure when the activity has the wrong type; I still need to check how inference reports a mismatch. Once no other code uses Robolectric, its import goes away here. The existing assertions on rv_messagebox rows and on the low-usage text then check that the shared path opens the right screen.